When a learner leaves a text objective and comes back to it, the time reported to the server grows too much. After one successful time upload, the next upload for the same objective sends the already-counted offline seconds again, so the server total inflates with every stop and resume. Each second spent should be counted exactly once: a second upload should add only the time since the previous one. A test should cover a visit that uploads twice.

When a time upload succeeds, TimeSyncCallback only marks the objective as synced in the LearningObjectiveStore. The objective's offline time stays as it was, so the next upload for the same objective sends that time again. The existing test for the scrolled text objective 1011 presses back once and checks for a single total of 345. With only one upload, the double count never shows.

I want to move the offline time into timeSpent and set offline to zero inside the success branch, after the store is updated. That is the only point where we know the server has counted it. Clearing it when the upload starts would lose the seconds on a failed reply. The branch where the 2xx body reports failure must keep calling scheduleRetry and leave the offline time alone, so the retry still carries it.

The test should stop the controller first. That uploads the visit, and the total should be 345. Then it resumes, idles 10 seconds on the main looper, and presses back, expecting 355. Because 345 is already on the server, checking the total alone could pass too early or hide a wrong sum. So I count the "time.sync.done" broadcasts and wait for one, then two, before reading the total. The demo-total test already registers that receiver inline. I'll move it into a small helper that both tests use and that counts only uploads from the moment it is called.